The retail card body inflated from the default layout gets the wrong binding. The mapper returns the w720dp-land variant's class even when the tag says "layout/catalog_card_item_body_retail_0". On ordinary screens the description, params and code block are then bound by a class written for another layout. That breaks or misbinds the card on phones and narrower tablets.

In DataBinderMapperImpl, the LAYOUT_CATALOGCARDITEMBODYRETAIL case already checks for the default tag "layout/catalog_card_item_body_retail_0". When it matches, it still constructs CatalogCardItemBodyRetailBindingW720dpImpl. The comment just below says the w720dp-land variant is told apart only by the directory prefix in the tag, not by the resource id. So the default branch is the one that is wrong, probably because until now no default-layout implementation class existed to return. That variant's field layout and view indices are for a different layout, so default-layout views are probably looked up in the wrong slots.

The fix is to return a binding written for the default layout: CatalogCardItemBodyRetailBindingImpl. It binds NomenclatureBodyViewState to the description and its editor, the params list and the code block, and passes null for views this layout lacks. I import it next to the existing W720dp import and leave the w720dp-land branch alone. A test should open a nomenclature card under the default configuration and check that the body binding is CatalogCardItemBodyRetailBindingImpl. It should also check that the description, code and params show the view model's values, and that the w720dp-land configuration still gets the W720dp class.